The background task that logs a newly registered doctor in, and parses the server's login response, is hard to read and maintain. Its local variables carry meaningless or misleading names such as jsonobject1, jsondata, array3 and adapter2 (which is a ProjectEntity, not an adapter). The department-selection code also wraps each list lookup in redundant casts. Rename these locals to say what they hold and drop the needless casts, in step with the sibling registration tasks. Behaviour must stay exactly the same: the same fields are parsed, the same statics are set, and the same preferences are saved.

This runnable posts the login request and closes the dialog. It then builds a JSONObject from the response and reads "result". If the result is "0", it shows the "msg" toast and quits the looper. Otherwise it parses "data" into the static user fields on RegisterSetDoctorActivity and walks the "Departments" array. For each department it takes "CodeNo" and "DepartmentName", and reads "DepartmentID" and "ProjectID" from the first entry of "DepartmentInfos". It collects one ProjectEntity per department. When exactly one project comes back, it copies that project's code, id, project id and name into BaseActivity and writes them to the editor.

None of that is broken. The trouble is that the names hide what each value is. jsonobject1, jsonobject2 and jsonobject3 are three different levels of the response, yet they differ only by a digit. array and array3 say nothing about their contents. adapter2 is a ProjectEntity, not an adapter. jsonresult holds a status code, not a result object. A reader has to trace each variable back to its getJSONArray or getString call to learn what it is. The sibling runnables for the hospital info, set-ok and set-password screens have the same problem with their own names, such as success_flag and mJsonObject_userInfo.

I'll rename the locals by role: jsonObject for the top-level response, resultCode for the "result" string, and dataObject for "data". The department array becomes departmentArray and each element departmentObject. The "DepartmentInfos" array becomes infoArray and its first element infoObject. The entity being built becomes project. currentUserNameCopy becomes loginNameCopy, since it feeds the "strloginnamecopy" preference. I'm choosing the same vocabulary the sibling tasks are getting, so the four parsers read alike. A shared parsing helper is tempting, because the duplication is obvious. But the activities keep separate statics, and the hospital variant reads "Projects" instead of "Departments". Merging them would be a behavioural refactor, not a cleanup, so I'm leaving it for a separate piece of work.

The four `((ProjectEntity) RegisterSetDoctorActivity.projectEntities.get(0))` casts in the single-project branch are redundant if projectEntities is declared as a typed List<ProjectEntity>. It is assigned a new ArrayList<ProjectEntity>() here, but I still need to confirm the field's declared type. If it turns out to be a raw List, dropping the casts won't compile, and I'd type the field instead. I'm keeping the trailing toString() calls on getProjectId() and getName(), so the values written to BaseActivity and the editor stay the same.

Everything else stays as it is. The JSON keys, the order of the statics assignments, the looper calls after the toast, the `length() == 0` guard, and the substring(3, length - 3) of registerPhone are all unchanged. Because every rename is local to the run method, nothing outside this class refers to these names. The public statics on RegisterSetDoctorActivity and BaseActivity keep their names, so callers need no edits. The sibling runnables get the matching renames in the same pass.

A test should pin down that parsing is unchanged. Given a success response with two departments, projectEntities should hold two entries with the expected code, name, department id and project id. Given one department, the four BaseActivity selection fields and the editor keys should match that entry. A "0" result should set no user statics. A test like this would catch a rename that accidentally swaps two similar variables, such as departmentObject and infoObject, which is the realistic way this kind of change goes wrong.